BacktrackingColoring builds its vertex-index map through a HashMaps helper rather than the project's shared collection utility. The related coloring and traversal classes are moving to the common utility too. This one should create the map the same way so the code stays consistent.

Today getColoring sizes a `Map<V, Integer> indexOf` for `nodeNum` vertices through `HashMaps.newHashMapWithExpectedSize`. DsaturColoring and ComponentIterator are switching their map creation to `CollectionUtil.newHashMapWithExpectedSize`, which lives in `org.jgrapht.util`. I want this class on the same helper, so I'll add that import and swap the one call. The argument is already an expected element count, `nodeNum`, not a raw capacity. So there is no semantic adjustment to make here, unlike DsaturColoring, which used `newHashMapWithCapacity`. I should probably check that nothing else in the class still depends on HashMaps.

Behaviour shouldn't change. The map still holds one index per vertex in `vertexSet()` order, and the backtracking search over `neighbors` is untouched. A coloring test should still pass unchanged. It should cover an empty graph, a graph with self-loops or parallel edges, where the neighbor arrays are sized by `edgesOf()`, and a small graph with a known chromatic number.